HTTP status checks across the app compare against bare numbers such as 401, 404, 410, 200 and 409, and some compare against unexplained sentinel values. This makes the error-handling branches hard to read and easy to get wrong. The checks should read as named status meanings. Behaviour must stay exactly the same: the PIN unlock error path still treats unauthorized and not-found responses as it does now.

In the PIN unlock error listener in PinEntryFragment, the code branches on error.networkResponse.statusCode. It compares it to 401 to persist the exceeded-max-attempts flag, re-save the authn response and start reauthentication. It compares it to 404 with a non-empty body to parse a JSON error. The raw numbers carry meaning only through nearby comments. Other classes have the same pattern, with 410 in provisioning, 200 in session requests and 409 on camera upload. There is no dedicated status-code class, and java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. I will use those instead of inventing local constants. The values are identical, so control flow does not change.

In this file I only need the HttpURLConnection import and the two replacements. The extra data.length > 0 condition on the 404 branch stays as it is. Any test should pin down the existing behaviour. A 401 still persists the max-attempts flag and triggers reauthentication without the incorrect-PIN error. A 404 with a body is still parsed. Any other status falls through unchanged. Other files get the same treatment. Where a value is not an HTTP status, such as the -215 webview code or the activity result code 2, those files need their own named constants.